The test comments for the conversations page refer to work items by number: "Job 1", "Job 2", "Job 20". Those numbers mean nothing to someone reading the tests later, and they tie the docs to a planning list that will not last. The comments should describe only the behaviour each test pins down, in plain words, with no tracking numbers.

The class comment on SessionTabTest describes the page as "Job 1" and lists the filter as "job 2" and the folded list as "job 20". Three test methods carry the same kind of prefix: foldedGroupsShowInTheirOwnList starts "Job 20:", filterFromTheTitleKeepsTheUnreadSessions starts "Job 2:", and multiSelectFromASessionDeletesTheTickedOne starts "Job 1, multi-select:". The rest of each sentence already says what is being checked: folded groups with aid type 1 get their own list, the title opens the filter and "unread" keeps unread sessions, and the "more" option ticks a session so delete removes it. So I drop only the job references and keep that wording. I turn "Job 1, multi-select:" into "Multi-select:" so it still names the feature, and in the class comment "job 2, the filter, keeps" becomes "the filter keeps".

I considered swapping the numbers for feature names in brackets. That would only repeat what the sentences already say. Though no other file changes, I should probably search the wider project for other "Job N" mentions and clean them the same way, so no stray numbers are left in comments. This touches only Javadoc, not test logic or the @Config annotations, so the tests run exactly as before.